The advance-payment transactions screen no longer builds, because the shared components it uses (the toolbar, the balance layout and the date-range bottom sheet) now take differently named parameters. Update the screen so it compiles against the current component APIs and keeps its behaviour: back navigation, balance display and date filtering should all work as they did before.

Right now AdvancePaymentTransactionsScreen passes onBackPress to ToolBar, availableBalance to AdvancePaymentBalanceLayout, and onDismissRequest and onClick to DateRangePickerBottomSheet. The shared components have moved to one naming scheme, and none of those names match it anymore. Other screens are being switched to onNavigationClick for the toolbar, and I do the same here. The balance layout wants balances, which fits what screenModel.balances actually holds. The date sheet wants onDismiss and onDone.

This is a rename only. I keep every lambda body as it is: the back action still calls navigator.pop(), dismissing still hides the sheet and leaves the filter alone, and done still writes sdate and edate, with an empty string when the end date is missing. I am not adding compatibility aliases to the components. Other screens are moving to the new names, so aliases would just keep both spellings around. A build that compiles is the main check. A UI test could confirm that choosing only a start date leaves edate empty.